The card-entry click listeners all launch the card screen through a static method on CreditCardActivity named just "a". The name says nothing about what it does, so readers can't tell which entry point they are calling. The call should read clearly at each call site.

Right now the flexible-installment listener collects request.creditCardInfo and the order. It passes them to CreditCardActivity.a with PaymentMode.FLEXIBLE_INSTALLMENT and 1308. The one-time and installment listeners make the same call with their own mode and number. The UnionPay listener also calls a method named a, but it passes unionPayInfo instead of the card options. From a call site, a bare "a" does not tell you that it opens the card screen for a result, or which of the two flavours you get.

I'm renaming the card variant to startCreditCardForResult and the UnionPay one to startUnionPayForResult. That keeps the card flow and the UnionPay flow separate by name, not only by argument type. Every caller has to move in the same step, so the one-time, installment and UnionPay listeners change too. The header comments that cite the old name need updating as well. Probably other callers in the activity or elsewhere still need a search. Behaviour stays the same: the arguments are unchanged, including the mode and the 1308 request number. A compile of all callers is the main check. A test should confirm that clicking still launches the card screen with the same mode and request code.